The welfare popup view works, but its code is hard to read and maintain. The listener field carries a leftover name from a native-ad component. The download result is held in a variable called `flag` that actually means "download failed". There are misspelled or meaningless names such as `savaUrl`, `fis2`, `spot` and `content_url`, bare `-2` values used for layout sizes, a hand-written intent action string, a roundabout way of building the cache path, and a stray double semicolon. Please clean this up so the code says what it means. Runtime behaviour, callbacks and the cache layout must stay exactly as they are.

The class is a RelativeLayout that attaches itself to an activity once and loads a remote image into a cache folder under the app's cache dir. It shows the image with a close button and reports loaded, error, click and close to a WelfareListener. The logic is fine. The problem is readability. The listener field is called `nativeadlistener`, and `loadAD` has a parameter with the same name, so it needs `this.` to tell them apart. Every callback site repeats that long name. Renaming the field to `mListener` and the parameter to `listener` removes the shadowing and matches the `m` prefix already used for `mContext`, `mWebImgView` and `mCloseImgView`.

The download thread is the place most likely to confuse someone. `loadImageFromURLSource` returns true when the download failed, and the result lands in `flag`, which is then tested as `!flag` before decoding. The existing comment has to explain that inversion. I will name the variable `loadFailed` so the condition reads naturally, and update the comment to use the new name. I am not flipping the method's return meaning. Callers elsewhere in the project may rely on it, so that would be a behaviour change, not a rename. The method's `savaUrl` parameter is really a directory, so it becomes `saveDir`. In the else branch, `fis2` has no `fis` to be second to, so it becomes `fis`.

The cache path is built twice as `new StringBuilder(ctx.getCacheDir() + "/").append("large/").toString()`. That string equals `ctx.getCacheDir() + "/large/"`, which is the expression already used for the `mkdirs` call and the `File` a few lines up. Using the same plain concatenation everywhere makes it obvious all three refer to one folder. The resulting path is unchanged.

The layout sizes are written as `-2` in several places: `addContentView`, the root FrameLayout params, the web image view and the close button params. `-2` is the value of WRAP_CONTENT. Writing `LayoutParams.WRAP_CONTENT` keeps the value and states the intent. Inside a RelativeLayout subclass, the bare `LayoutParams` probably resolves to the inherited nested class, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. I should still check the imports to make sure no other `LayoutParams` shadows it. The same reasoning applies to `"android.intent.action.VIEW"`, which becomes `Intent.ACTION_VIEW`, and `content_url`, which becomes `uri`.

In the click handler, `spot` becomes `items`, since it is the list of welfare items the next one is picked from. The close button goes straight into `mCloseImgView` rather than through a throwaway local `imageview`, and the listener and `addView` calls use the field. I will also drop the double semicolon after `Utils.RunApp`. The flow inside the click handler stays as it is in this pass: the `removeView` call, marking today's key, closing, and reloading a random item. The goal here is naming only. Any changes to that logic belong in a separate piece of work with its own review.

Nothing outside this file should need updating. The renamed field is package-visible, though, so I should search for outside references to `nativeadlistener` before finishing. The public static method's parameter rename does not affect callers. A test for this should pin down that behaviour is unchanged. `loaded()` should fire after a successful image load and `error()` on failure. `click()` and `close()` should fire from the image and close button. The cached file should still land under the cache dir in `large/` with the URL's last path segment as its name. The added view and its children should still report wrap-content sizes.